The A9 test, which checks that a stored session resumes straight to the main screen, currently drives a whole first run before it tests anything. It accepts the agreement dialog, passes the intro screen, waits for the login key, types a phone and password, ticks the agreement box, logs in and runs the clock. None of that is what A9 is about, and any change to those screens can break it. The test should start from a session already stored for a known account, then confirm that a fresh launch lands on the main screen with that account.

Right now a9StoredSessionResumesToTheMainScreen uses one AppDriver launch to click agree_yes and next_step and to wait on AccountLoginActivity until LOGIN_KEY appears in DataHelper. It then types into edit_phone and edit_password, checks check_agreement, clicks tv_login, runs for 2000 and launches a second time. The second launch is the only part that exercises A9. The first half ties the test to the agreement dialog, the intro and the login form, so A9 fails whenever any of those flows changes.

I want a static helper on AppDriver, session(phone, password), that leaves the same state a real login would leave. It starts the server, fetches the key and calls getLogin through LifeApi with the password encrypted the way the screen does it. Then it writes isFirst, login_token (prefixed "Basic"), im_token and refresh_token through SPUtils. The other option would be to write those preferences with hand-made values, but that skips the server's issuing of tokens. Then getUserInfo might not be backed by a real account, and "resumes" would be tested against fake data. Because the helper writes the preferences itself, the keys it writes have to match what the login screen writes and the startup path reads, so those still need a look. Any failure should surface as an IllegalStateException, not be swallowed.

After that the test only needs to launch, wait for MainActivity, and assert that getUserInfo().getAcc() equals "13800000000". Those two checks are what the test must pin down. The separate assertNotNull calls become redundant, because getAcc would already fail on a null user, so I drop them along with the unused imports.